The background service that watches triggers does several things wrong. Toggling auto-rotate from a trigger reports the old rotation state instead of the new one, so the overlay and notifications show the wrong position. The two app-list trigger types read each other's app sets, so hidden-app and blocked-app triggers react to the wrong apps. Tapping a quick toggle in a stale notification can crash the service when no trigger listens for that toggle. Many calls into the analytics, notification and location libraries use unclear method names. The core trigger logic also needs to be reachable from tests.

The service loads its triggers from the SettingsManager in onCreate and in reloadTriggers, and stops itself when the list is empty. It evaluates them through applyTriggerMatch and setTriggerState. It reports quick-toggle state through notifyStateChanged, which caches each value in a SparseIntArray and then walks the trigger ids registered in listenersByType for that action. Several calls into third-party APIs use short names that are unclear: a(...) on the analytics instance, the tracker, the fused location API, LocalBroadcastManager and NotificationCompat.Builder, and a class called i. They say nothing about what they do. The other files I am touching use the public names, such as newTracker, HitBuilders.EventBuilder, setCategory/setAction/setLabel/build and getSupportFragmentManager, so I am moving this class to newTracker, getLastLocation, sendBroadcast, setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority and build as well.

The rotation bug is a plain inversion. When ACCELEROMETER_ROTATION is 1, the code writes 0 but sets result to 1. In the other branch it writes 1 and sets result to 0. So result holds the state being left, and everything fed by result shows the opposite of reality. The fix is to make result equal the value just written, 0 in the first branch and 1 in the second. I am not touching the rest of that method.

In the switch that rebuilds app-based trigger state, case 8 reads getBlockedApps and case 10 reads getHiddenApps. The two sources are crossed. Case 8 should use the hidden-app set and case 10 the blocked-app set, and the rest of each loop stays as it is. The service also needs to load its trigger list through getInactiveTriggers, both in onCreate and in reloadTriggers. I still want to check that this store method returns the full set the service should evaluate. Otherwise the empty-list check that stops the service would fire too early.

The crash comes from notifyStateChanged iterating listenersByType.get(action) without checking it first. An action that no trigger has ever registered has no set, so a click on a stale notification throws a NullPointerException inside the for loop. I am adding a null return just before the loop, not wrapping the loop body, and I leave the cachedStates.put above it. The new value is still remembered, so a later registration does not act on stale state. The existing quirk stays: SparseIntArray returns 0 for a missing key, so a first notification with 0 counts as no change. I am only keeping the comment that documents it.

To make this logic testable without binding the real service, I am widening reloadTriggers, scheduleTimeWindows, updateOverlayFor, updateNamedTriggers, setTriggerState, applyTriggerMatch, findTrigger, refreshTrigger and notifyStateChanged from private to package-private. I am choosing that over public so they stay internal to the package while a test in the same package can call them. Callers elsewhere are unaffected, because these methods were private before.

Tests should pin down the following. Calling notifyStateChanged for an action with no registered listeners does not throw and still updates the cached state. Toggling rotation from 1 yields a reported 0, and from 0 yields 1. A type 8 trigger follows the hidden-app set and a type 10 trigger the blocked-app set. reloadTriggers with an empty store clears the trigger order and stops the service. The analytics events should keep their category, action and label strings exactly as they were, for example "backgroundservice" and "trigger_triggered_activate", so existing reports stay continuous.